Banner services are filtered by user country, but before the country is known every banner with an exclusion list is hidden, and banners meant only for specific countries are shown to everyone. Until the country is known, only banners included for "all" should appear, and exclusion lists should not hide anything.

The loop over bannerServicesList skips an entry when its excluded string names the user's country (unless it says "none"), or when its included string neither says "all" nor names the country. Both tests use contains with AppConfigs.USER_COUNTRY lowercased. When that value is still empty, contains("") is always true. So any banner with a real exclusion list is skipped, and any banner with a country-specific included list passes, which is the reverse of what I want.

I'll take the country once into a local and treat an empty value as belonging to no list. The exclusion test then requires a non-empty country, and the inclusion test fails for an empty country unless included says "all". I keep the same substring matching and don't reshape the filter.

A test should cover an empty country against several entries: included "all" with excluded "none", included "all" with a real exclusion list, and a country-specific included list. The first two should show and the third should be skipped. For a known country, the results should be the same as before.